Record classes reach into the context object through members called `resourceLoader` and `charsetDecoder` just to get primitive field sizes and byte-order helpers. Those names describe a different job and mislead anyone reading the serialization code. The names should say what the members actually provide.

Today `HashedRecord.getSize()` adds the 32-byte key to `context.resourceLoader.intSize` and rounds up to a multiple of four. Its `load` and `save` call `context.charsetDecoder.setup(buf)` before they read or write the key and the `coins` int. The other record classes follow the same pattern, and some also use `charsetDecoder.intToBytes`/`bytesToInt`. Nothing here loads resources or decodes charsets. One member supplies primitive sizes (`intSize`, `longSize`) and the other configures a ByteBuffer and converts ints to and from bytes. I could leave the members alone and add explanatory comments, but the misleading names would stay at every call site.

So I'm renaming them to `fieldSizes` and `byteCodec` on the context and updating every record that uses them. That covers `HashedRecord`, `IntRecord`, `QuadIntRecord`, `BaseRecord`, `TimedRecord`, and probably more. Behaviour must not change. A test should round-trip each record through `save` and `load` and check that `getSize()` returns the same values as before. For `HashedRecord` that means 36 with a 4-byte int.